When a learner taps a shared link, such as a lesson game link or a dictionary "meaning of a word" link, the flow goes from the link handler through the launcher to the landing screen and stops on the landing screen's default tab. The game or word the link points to never opens. Link taps should end on the right screen: a task link opens that task, a game or conversation link without a number opens the Practice tab, and a dictionary word link opens the Dictionary tab with that word's meaning page on top. This matters because shared links are the main way people come into the app from the web.

Today the landing activity's intent handling only looks at the notification-style extras, EXTRA_SHOW_TASK with TASK_TYPE, and passes those to wrapperUtility.launchTask. The launcher forwards a different set of string extras: TaskType, TaskNumber, Word, WordLanguage and the boolean isDeepDict. I take these from how the end-to-end test exercises DeepLinkingUtility and LauncherActivity. Nothing in the landing activity reads them, so the link's target is dropped once the landing screen is up. The fix belongs where the intent is handled, right after the existing EXTRA_SHOW_TASK branch, so fresh starts and any re-delivered intents go through the same path.

I'll read TaskType as a string and parse it. I'll remove it from the intent at once so the link isn't handled again when the same intent is seen a second time. If the type is 6 and isDeepDict is set and a word is present, I switch to the Dictionary tab with openFragment(3). Then I start DetailedWordMeaning with the word and the meaning looked up through DatabaseInterface.getDictionaryMeaningFromTable. The language is WordLanguage camel-cased, or the user's fromLanguage from Defaults when no language is given. Otherwise, if a TaskNumber is given, I call launchTask with the parsed type and number. Otherwise, for any non-negative type, I go to the Practice tab with openFragment(2). A bad number would throw NumberFormatException, so I catch it and only print the stack trace rather than crash on a bad link. I'm opening the word page directly instead of asking the Dictionary fragment to do it, because the fragment may not exist yet.

That leads to the tricky part. openFragment replaces the container with commitNow and then calls setVisibility(true) on the CAFragment. When this runs while the activity is still being created, the fragment's view doesn't exist yet, because it arrives with onStart. Calling setVisibility then probably touches a null view. So I'll call it right away only when getView() is non-null. If the view isn't there yet, I post a runnable on homeContainerLayout instead. The runnable checks again that the view exists and that this fragment is still the one in fragmentContainer, so a later tab switch doesn't bring back a stale fragment.

Edge cases: a word link with no word falls through to the TaskNumber and tab logic. A negative type with no number does nothing. WordLanguage casing varies, hence toCamelCase.

The test should drive the whole chain in Robolectric. It sets the onboarding preferences, builds DeepLinkingUtility with an ACTION_VIEW link, then builds LauncherActivity from the intent it started, then NewMainActivity from the intent the launcher started, and idles the main looper. For a lesson translation-game link it checks that TaskLauncher starts with TASK_TYPE 1 and TASK_NUMBER 1. For a dictionary meaning-of-apple link it checks that the container holds Dictionary and that DetailedWordMeaning starts with word "apple".